The adapter and view holder that back the saved-map list in the sweep history screen have unclear names ending in "2". This makes the code hard to navigate and hides that they render map presets. Give them names that say what they show, with no change in behaviour.

SweepHistoryFragment keeps a SweepHistoryAdapter2 field. It builds the adapter from the view model's maps, passing the view model, a weak reference to the bitmaps, and a weak reference to itself as the MapProgressListener. The adapter builds its rows from presets, binds each preset that has a cached map with the same id against that map, and calls selectMap on click. Its holder, SweepHistoryViewHolder2, is documented as a view holder for a saved map preset item. The "2" suffix says nothing about what these classes do, so I am renaming them MapPresetAdapter and MapPresetViewHolder, moving their files to match, and updating every reference.

This is a rename only. The layout resource fragment_load_map_sweep_history_item stays as it is, and so do the weak-reference semantics and the binding quirk where a preset without a cached map leaves a recycled holder's old content. I will grep for remaining uses of the old names, including tests and any test-mode hooks. Existing list tests should pass unchanged, and the build itself confirms that no stale reference remains.